On the first registration screen, a user can request a verification code for one phone number, then change the phone field to a different number and still pass the code check with the code that was sent to the first number. The code has to count only for the number it was sent to. Tapping "get code" with an empty phone field should also show the "phone number empty" message immediately, before the countdown and timeout logic runs. Finally, the two timers should not keep running after the screen is closed.

Today the code check in the next-step path compares only the returned `vorifyCode` with what the user typed into `register_vcode`. It has no record of which phone number the code belongs to, so editing `register_phone` after receiving a code does not invalidate it. My plan is to capture the trimmed phone text in a field at the moment `getValifyCode` is called. When the handler's case 21 reports success, I copy that value into a second field, `vcodePhone`. The check then also requires the current trimmed phone to equal `vcodePhone`. I keep two fields rather than one because the user could edit the phone while the request is in flight. Binding the code to the number at request time is correct; binding it to whatever is in the field when the response arrives is not. If no code has arrived, `vcodePhone` is null, and the existing empty-code check already fails first.

The `btn_get_vcode` branch resets `verifyCodeIsTimeout`, cancels `verifyCodeTimeout` and does the countdown work before the request method rejects an empty phone. An empty tap would therefore restart timers for nothing. I add an early empty check there using the same `phone_number_empty` string. I use the untrimmed text to match the existing check in the request method, which probably also uses untrimmed text.

In `onDestroy` I cancel `countDownTimer` and `verifyCodeTimeout` so their callbacks stop touching the view after the activity is gone. This assumes both are always initialized in `onCreate`, which I still need to confirm. A test should check that after receiving a code for number A, changing the field to B makes the verify step fail, and switching back to A passes. It should also check that an empty-phone tap neither starts the countdown nor sends a request.